On narrow phone screens, the action buttons in the manga detail header (Guardar / En biblioteca, Tienda, Descargar and any others) sit on one line. They get squeezed or run out of room instead of moving to a new line. Every button should stay fully readable at any width.

Separately, when the user has no reading checkpoint, the chapter button says "Leer ultimo capitulo". It actually opens the first chapter. The label should say what the button does.

In MangaDetailHeroHeader the actions sit in a plain Row with spacedBy(8.dp). A Row never wraps, so with "Guardar", "Tienda" and the optional "Descargar" side by side, a narrow screen leaves the last buttons squeezed or clipped. The obvious fix is to swap the Row for FlowRow with the same horizontal spacing, so the buttons move to a new line when space runs out. I considered making the Row scroll horizontally or shortening labels. Wrapping keeps every action visible and needs no change at the call site. After wrapping, the buttons on the second line sit directly under the first, because nothing sets vertical spacing. That is probably fine, but worth checking on a device. The reader comment card has the same cramped-row problem and gets the same FlowRow treatment, keeping CenterVertically alignment through itemVerticalAlignment.

MangaDetailChapterButtonLabel shows "Leer ultimo capitulo" when hasRealCheckpoint is false. The click handler then opens the highest index, and in this list order that is the first chapter, so the label is wrong. I'll change the text to "Leer primer capitulo" and add a comment noting the index order. A test should check both label strings: "Continuar leyendo" when a checkpoint exists, and the new text when there is none.